The tap-out validation flow built from the active TITO entry passes along the product name, the stored activation time and the tap-in's static payload. Conductor validation at tap-out instead needs the ride's expiry time, the activation time of the first valid tap-in scan, and the product's static tone.

Right now, when the active TITO entry lookup succeeds, the use case builds ValidationProcessFlowDetails.TapOutValidation from the tap ID, the productInfoShownInTapScreen string, tapInDetails.activationTSInSec and tapInDetails.conductorValidationStaticPayload. For tap-out the screen has to show when the ride expires and when it was activated. The static tone that conductors check probably belongs to the product rather than to the tap-in record. So I read productDetails.productExpiryTime as the expiry in millis. I use productDetails.staticTone as the conductor payload. I derive the activation time from tapInDetails.firstTimeValidTapInScanTimeStamp divided by 1000.

That timestamp is probably in milliseconds, so the integer division drops the sub-second part. I rename the TapOutValidation fields to titoRideExpiryTimeInMillis, titoActivationTsInSec and conductorValidationStaticPayload, which means the data class and every consumer of those fields probably need updating too. A test should check that the expiry is passed through unchanged, that the activation seconds equal the first scan timestamp divided by 1000, and that the static tone comes from productDetails.